The video tab screen crashes or leaks when it closes while work is still running. When the fragment is destroyed before the novice-guide or lottery dialog image finishes loading or downloading, the callbacks still use the host activity, which is gone by then, and the app crashes. The screen-state receiver also stays registered after the fragment is destroyed. Separately, the "days since last shown" count can come out one day short. The screen should close cleanly, and the day count should be accurate.

Several places call getActivity() and use the result straight away. These are openLotteryDialog, the Glide onResourceReady callback that shows the dialog, and the onSuccess callback of the image download. The callbacks run asynchronously, so by the time they fire the fragment may be detached, getActivity() returns null, and isFinishing() or GlideApp.with() throws. I'm adding a null check before each of these uses of getActivity(), returning early or skipping the dialog. That is simpler than tracking and cancelling every pending load, and skipping the dialog is the right result once the screen is gone. mScreenOReceiver is registered through the context but never unregistered, so I'm unregistering it in onDestroy. I still need to confirm it is registered on every path that reaches onDestroy. unregisterReceiver throws if the receiver was never registered, and I should check that it was registered on this same context.

The day count divides whole seconds with integer division. The stored date and "now" are both normalised through simpleDateFormat, so the difference is probably close to a whole number of days. But a daylight-saving shift can make it an hour short, and then truncation drops a full day. Rounding the fractional day count to the nearest whole day fixes that, and unparsable dates still fall into the existing catch. Tests should cover closing the fragment before an image load completes, with no crash and no dialog shown, and a day difference that spans a DST change.